When a database already holds a table with a primary key, such as a lesson table created before the table dictionary tracked it, and the dictionary is then handed a newer definition for that table, nothing confirms what happens. The expected outcome is that the table keeps its existing rows, gains any newly declared column filled with its declared default, and that the dictionary afterwards reports the new version for that table. Upgrades of older installs depend on this, so the scenario needs a regression check in the commons helper tests.

The helper tests cover JSON conversion, hashing, RSA and the business-context flags, but nothing exercises DbDict against a real SQLite database. The case I care about is a keyed table that exists on disk while the dictionary has no row for it. This is probably what an older install looks like after an upgrade. Here DbDict cannot just issue a create statement, because the table is already there. It has to compare the declared columns with the existing ones, add what is missing, and record the version. I should confirm in DbDict how it detects a table that exists without a dictionary entry, and in particular how it treats the "primary key" entry in the column list, since that entry names a constraint and not a column.

I am not mocking this. I will build an in-memory database with SQLiteDatabase.create(null) and wrap it in SQLiteDatabaseWrapper, so the real SQL runs. The test first creates lesson with id and title and a primary key on id, then inserts one row with a non-ASCII title so that a text round-trip is covered too. Json2Std needs its factory set first, because updateTableDict parses the JSON definition.

The definition passes version 2 and adds a column minutes of type int with default 45. The test should then pin three things. getVersion("lesson") returns 2, so the dictionary row was written. Selecting title and minutes from the table works, so the column exists. The old row keeps its title and reads 45 for minutes, so the default applied to existing data and the table was not rebuilt empty. The test closes the cursor when it is done. The imports it needs are Cursor, SQLiteDatabase, DbDict and SQLiteDatabaseWrapper.